Several launcher tests drive a tile's options menu the same way: open the menu, step down to a sub-list, enter it, step down to a row, and enter that. In the home tests, two tests each carry a private copy of this sequence as a local helper, and the device tests have a similar copy of their own. The duplication makes the tests longer and means a change to how the options menu is reached has to be repeated in each copy. The wanted outcome is one shared way for tests to pick a row in a tile's options, with each test behaving exactly as before.

Today both tests in this class, the one that moves an app inside an open folder and the one that sends an app from one folder into another, define a local function intoFolder. It presses KEYCODE_MENU, walks down at most 8 rows to the wp_menu_folders_title entry, presses ENTER, walks down at most 4 rows to the named row, and presses ENTER again. The two bodies are identical. The device tests have a near-twin, device(row), that targets wp_menu_device_title and allows up to 10 rows. The only differences between them are the sub-list title and how far down the row may sit.

So I am moving this into the shared test base as a protected pickInOptions(title, row, depth). It takes a string resource id for the sub-list title, because every caller already starts from an R.string. The row is a plain string, because callers pass either a resource string (the "new folder" entry) or a tile label read at run time. The depth is a parameter rather than a fixed number so the folder list can keep 4 and the device list can keep 10. I keep the limit of 8 for reaching the title fixed, since it is the same in every copy. A single helper per sub-list would hide that one knob, and leaving the local functions where they are keeps the drift risk, so one parameterised helper placed beside focusShelf fits best.

For this class the edit is mechanical. Each intoFolder(x) becomes pickInOptions(R.string.wp_menu_folders_title, x, 4), and both local functions go away. The order of key presses does not change, so the focus checks, such as the folder order or the tile that keeps focus after two BACK presses, should still hold. The device test file should switch its device helper to the shared one with depth 10, and that needs a look when its callers are updated.

No new test is needed. The existing folder tests cover the helper through real use, and they must pass unchanged, which shows the menu path is still the same.